The controller field that records which entry the user picks in the options menu is called routeTypeSelected. The picked value is really a GPS source type: it is copied straight into AppConfig.gpsType, and it decides between the Bluetooth list, the connection form and the serial preset. The name misleads anyone reading or changing this flow. The field, and every place that reads or writes it, should carry a name that says what it holds. Behaviour must stay exactly as it is.

In AppController, the int routeTypeSelected starts at -1 and is set from the OptionsMenu choice group, either at once when an entry past the first is picked or through the OK command. The state machine then branches on it: 2 opens the city search, 0 opens ConfigListForm, 3 or 4 open ConnectionForm, and 1 resets navigation. In every path that commits a choice, the value ends up in AppConfig.gpsType, and ConnectionForm checks for 4 to prefill the serial URL. So the value is a GPS type, not a route type. The mismatch is only in the name, and it is easy to confuse with real route options elsewhere.

I'm renaming the field to gpsTypeSelected and not adding a separate GPS field next to it. Two fields would have to be kept in sync and would add nothing. I also keep it package-private and leave the switch in OptionsMenu alone, since those are behaviour or style questions outside this rename. I will also fix the class comment in OptionsMenu, which says "route types". Every reader has to change in the same step: AppController, OptionsMenu, ConnectionForm, and any other class that touches the field still needs a grep. Comments such as "Route type 4" in ConnectionForm probably want the same wording fix. There is no logic change to test beyond a build, plus a check that each menu index still reaches the same screen and stored gpsType.